The payment button click listener is written against unclear short names for the callback type and its call method. Meanwhile the adapter and the click handlers are moving to the standard Kotlin function types. The listener needs to follow, so it still compiles and clicks still reach the handler.

Right now onClick reads adapter.onItemClick as a p<? super PaymentInfo, ? super Integer, j0.n>. If it is non-null, it calls p.I(paymentInfo, position). The adapter's field is being retyped to Function2<? super PaymentInfo, ? super Integer, Unit>, and PaymentClickHandler now overrides invoke. So the old type and the I call will no longer line up with anything. The fix is to declare the local as Function2 with Unit as the result and to call invoke. The null check stays, so an unset onItemClick is still skipped quietly. The arguments are still the listener's own paymentInfo and position.

I keep the change local and leave the class shape alone, rather than turning it into a lambda. Other files that still use p, I or j0.n need a look. A test should set onItemClick to a recording Function2, click, and check that it receives the exact PaymentInfo and position. A second test should check that a null callback does not throw.